The font-list resolution path in SwitchLambda4 does not compile. Pair2 is used without its type arguments. The deferred font list and the completion callback are passed to FontListLoader with types it does not accept. The background load is started through an opaque task object. The wanted outcome is code that builds and still starts the async typeface loader right away.

Inside the loop over matched TypefaceSource entries, pair is declared as a raw Pair2. Kotlin rejects that because Pair2 is generic, so I declare it as Pair2<*, *>. Star projections are enough because the code reads the pair's parts out, probably with casts, and I don't want to guess the concrete argument types. FontListLoader expects a List<FontRequestItem> and a non-null completion callback. The deferred value is built with a looser type, and onAsyncCompletion is nullable here. I cast deferred and assert onAsyncCompletion with !!. On this branch the callback should always be present, but if it is ever null the assertion will now throw where before it was passed through. Whether that can happen in practice still needs a check.

The launch call passes SuspendTask(loader, null, 9) as the block. The meaning of that caseId is unclear, so I replace it with a lambda that calls loader.loadAll(). I keep CoroutineStart.UNDISPATCHED so the loader still begins on the calling thread until its first suspension, as the comment says. A test should pin down that an AsyncTypeface comes back and that the loader has already started by the time launch returns.